The wallet pager's backup prompt and unit label read AppConfig through accessors that no longer match the app's shared settings API. They should use the same backup flag and currency unit as every other screen, so the prompt and labels stay consistent everywhere.

Right now `WalletPagerAdapter` shows `gallery_wallet_backup` only for the first non-BLE wallet. It hides it when `AppConfig.getInstance().isWalletBackedUp()` is true and shows it otherwise. `walletUnit` takes its text from `getCurrencyUnit()`. Other screens ask the same questions under different names. `CoinDetailsActivity` gates receive on `isMnemonicBackedUp()`, and the price and balance labels call `getCurrencyUnit()`. The settings API probably settles on `isBackups()` and `getCoinUnit()` as the single accessors.

I'd rather move every caller onto one accessor than keep alias methods in AppConfig. Aliases would leave two names for one setting and invite them to drift. The catch is that the wallet-backup check and the mnemonic-backup check become one flag. That flag then controls both the pager prompt and the receive gating, and I still need to confirm that merge is intended.

`DiyGasActivity`, `CoinListAdapter2`, `WalletAdapter` and `CoinDetailsActivity` need the same switch. This includes `WalletAdapter`'s check that compares the unit to `usd_text`. A test should pin two things. The backup view is GONE when the flag is set and VISIBLE when it is not. `walletUnit` shows exactly what `getCoinUnit()` returns under both the CNY and USD settings.